In the order list adapter, the button on each order row is named `payButton` in the view holder. Paying is only one of the things it does. Depending on the order status it also opens the evaluation flow or the order detail screen. The name misleads anyone reading or extending the adapter into thinking the button only handles payment. I want the holder field renamed to something that reflects its general role as the row's status-dependent action button. Behaviour stays exactly as it is: the same labels, click listeners and tag for every status.

Right now `getView` inflates the row, looks up `R.id.godoBtn` and stores it in the holder as `payButton`. It then sets the bound `shopDetail` as the button's tag. The status id decides the rest. "0" gets "去支付" with `OrderPayClickListener`. "5" gets "去评价" with `OrderEvaluateClickListener`. "6" gets "查看详情" with `OrderDetailClickListener`, and every other status gets "查看详情" with the detail listener as well. So in most branches the field named `payButton` has nothing to do with paying. That is the whole problem: the name does not match what the field does.

I am renaming the holder field to `actionButton` and updating every use in this adapter: the lookup, the `setTag`, and the `setText`/`setOnClickListener` calls in all four branches. I am not renaming the layout id `godoBtn`. It is already neutral, and changing it would mean editing the layout XML for no real gain. I also thought about splitting the logic into separate buttons per action, but there is only one view in the row, and the branch structure already maps status to behaviour cleanly. The name is the only thing that is wrong.

The holder class is declared with public fields, so other code could in principle touch `payButton`. Before and after the rename I will search the project for `payButton`. The listeners are constructed with the adapter itself, and they probably read the order from the clicked view's tag rather than from the holder. That is why I keep the `setTag(shopDetail)` call exactly where it is. If anything outside this file does reference the holder field, it has to be updated in the same change or the build breaks.

Nothing about behaviour should move, so a test should pin down the current mapping. For each status id ("0", "5", "6" and some other value), the row button should show the expected text, the click should route to the matching listener, and the button's tag should equal the row's `shopDetail`. It is also worth checking a recycled `convertView` across statuses. Each branch sets both the text and the listener explicitly, so a reused row must not keep the previous row's action.